The communities test has a problem. On this JVM host, the legacy user service returns the communities list's answer on OkHttp's thread, not the main thread, so the list may never appear on screen. It also means the test does not act the way a device would. The service should answer on the main thread, as it does on a device, so that the list reliably shows.

Right now CommunitiesTest starts the app, calls Contents.init() and signs Alex in through LoginViewModel. It never adjusts the legacy user service. On this host Retrofit has no main-thread callback executor, so enqueued calls answer on OkHttp's thread. The list's answer touches the screen, and off the main thread that update may be refused, so the list is probably never shown. The class comment even admits this for the code check.

RideSharePushTest already has a private helper that solves the same problem. It reaches into the service proxy's Retrofit and gives its DefaultCallAdapterFactory a callbackExecutor that posts to the main looper. I don't want to copy that reflection into a second test. Instead I'll move the helper into MenuTestApp as answersOnMainThread and have both tests call it there. RideSharePushTest then drops its own copy and its now-unused Handler, Retrofit and Executor imports. In CommunitiesTest I apply the helper to Contents.get().userService right after Contents.init(), because init builds the services. I'll also rewrite the class comment to say the user service answers on the main thread. The code check's outcome is still not run here. The test should pin down that the list arrives and the join, refuse and leave steps appear on screen.